The transfer tests repeat the same step sequences word for word: one for 10 from card *0064 to own card *0068, one for 10 from *0068 to Ivan Petrov's account in another bank. These copies sit in the fake-mode tests, the server-mode tests and their declined variants. When a screen or field changes, every copy has to be edited, and it is easy to miss one. Each of these flows should be described once and reused.

Today `TransferSteps` holds only the single steps: `startTransfer`, `pickCard`, `enterAmount`, `type`, `continueWithCode` and `confirm`. `TransfersTest`, `DetailTransfersTest` and `ServerModeTransfersTest` each string these steps together inline. The sequences are identical down to the card suffixes, amount, name, account, BIK and comment. Only what follows differs. The fake-mode tests check the class and text of the screen that asks for the code. The server-mode tests confirm with `TransferSteps.CODE` and expect success or a declined result.

I'll add two static methods to `TransferSteps`, one per flow. Each stops at `continueWithCode` and returns its Activity, so callers still assert on that screen or call `confirm` with their own button id (`continue_button` or `confirm_button`). Stopping before the code keeps the declined tests usable, because they expect a failure, not success, from `confirm`. Then every caller is switched over.

In the same pass, the repeated start/stop of the bank server in `ServerModeTransfersTest`, `ServerModeInfoTest` and `CardOperationsServerModeTest` moves into a JUnit rule. The existing tests are the check: they should pass unchanged.